A header-bidding slot sometimes never reports back. If its ad unit name matches no configured unit, or any bidder's load throws, the caller's "bid loaded" callback can go missing, so the ad request waits on a bid that never comes. The slot should always call back. With no ad unit or no successful bidder, the bid should simply stay null. This lets callers go ahead and request the ad without header-bidding targeting.

Two paths in PWAdSlot lose the callback. In configureBid, when this.adUnit is null the function returns early and never invokes onBidLoaded, even though the doc comment promises that the callback still fires when no bidder succeeds. The fix there is to call onBidLoaded before returning. The second path is in the bidding coroutine. Each bidder.load runs in an async that is a child of the launch(ioDispatcher) coroutine. When one load throws, structured concurrency cancels that parent job. awaitAll does throw into the try/catch, but the launch coroutine is already cancelled, so any suspending work after the catch probably never completes. The failure also propagates to the parent scope's handler rather than staying contained.

I considered swapping to supervisorScope or per-task try/catch. But I want one failing bidder to abort the batch and land in the existing error log. Wrapping the asyncs and awaitAll in coroutineScope does exactly that. The failure cancels only the inner scope, then gets rethrown as an ordinary exception at the coroutineScope call, where the catch already logs "biddingEnd". Sequential setupAdContents stays as it is. A test should cover both cases. An unknown unit name should still reach the callback. A slot whose bidder's load throws should also reach the callback and leave slot.bid null.